The serializable model classes, including UsageModelResponse, report missing required fields through an unclear helper, o21.t, that lives in a Google ads internal package. That ties serialization to an unrelated library. Missing-field failures should go through kotlinx.serialization's own missing-field exception instead.

Today the synthetic UsageModelResponse constructor takes a seen-field mask n plus three nullable Integers. It checks (n & 0) != 0, and if that holds it calls o21.t(n, 0, UsageModelResponseSerializer.descriptor) and then throw null. Because of the mask 0 the check can never pass, so for this class the call should never run. The real problem is the dependency: o21 is imported from com.google.android.gms.internal.ads. That couples a chat model to an ads SDK internal that has nothing to do with serialization.

I'll point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same arguments. I'll also keep the trailing throw null so control flow doesn't change. The other models need the same swap, both those with real required masks (3, 7, 31) and HomeArg's MissingFieldErrors, otherwise the ads import survives somewhere. A test should decode an input that lacks a required field, for example in ErrorResponse, and assert it throws MissingFieldException.